The data class for one scrap record is called ScratchLog, which misleads anyone reading the scrap screen and fits nothing else in the domain. Other names, like the menu edit field composable, are just as unclear. Rename these so they say what they represent, with no change in behaviour.

ScrapScreen keeps its record list as a mutableStateOf over ScratchLog. It fills that list by mapping each JSON object from the "list" array into a ScratchLog. The values are id, name, unit, the absolute change_qty, amount, note and create_date, then one more field, photos, after those. The class's own doc comment already says "One scrap record", so the name ScratchLog is a mislabel and no different concept sits behind it. I am renaming the class to ScrapLog and moving its file to match. In this screen the rename touches only the remember type parameter and the constructor call. The field order and the abs() on change_qty stay exactly as they are.

While I'm at it I'm also renaming MenuEditScreenLambda176Lambda173, the private composable for the menu edit card fields, to MenuEditFields. Its current name is unclear and doesn't describe what it renders. This is only a rename. A compile is the real check, and I still need to search the project for any other ScratchLog references. Behaviour is unchanged, so any existing screen or parse test should pass as it is.